Four loops in BaseFragment that delete shows, move them to a list, move them to a profile, or toggle their list each cast `shows` to `ArrayList<ExtendedSeries>` before iterating. The cast is redundant, adds compiler/IDE warnings and clutters the code. Remove this noise so the loops read plainly and warnings stay meaningful, with no change in how shows are deleted, moved or toggled.

In each of the four bulk actions on selected shows, the code iterates with `for (ExtendedSeries entry : (ArrayList<ExtendedSeries>) shows)`. It then creates a `ShowService` and calls `delete`, `moveToList`, `moveToProfile`, or the list-toggle logic for each entry, and in the delete case removes the entry from `showsAdapter`. The cast does nothing at runtime beyond a check. It is there probably because `shows` was once untyped or typed more loosely. If `shows` already carries `ExtendedSeries` as its element type, the cast is pure noise and the IDE flags it as redundant.

The fix is to drop the cast and iterate `shows` directly. I still need to confirm that each `shows` is declared with a generic element type of `ExtendedSeries`. If any is raw, removing the cast breaks compilation, and I would type the declaration properly rather than keep the cast. The loop bodies stay as they are, so behaviour is unchanged. No new test is needed beyond a clean compile and the existing bulk-action paths still working.